The interface that picks which server the VPN connects to is framed as providing a "label", and so is its method. What it actually returns is the address that gets reported and passed to the tunnel when it starts. The misleading name confuses anyone who wires up or tests server selection. It should be named for what it returns: an address.

Today VpnRequestDispatcher takes a ServerLabelProvider and calls getServerLabel on the session's targetServer. If that returns null, it falls back to server.address. The result goes to vpnConfigHelper.report and to tunnel.start. ServerSelector, the implementation, resolves and pings candidate addresses, and the test expects values like "127.0.0.1". So the value is plainly an address. A deprecated alias or a second method would leave two names for the same thing, so I'm renaming the interface and its method outright, with a new ServerAddressProvider file declaring getServerAddress. I'm also renaming the local variable to serverAddress.

The rename has to reach every user in the same step. That means ServerSelector's supertype and override, VpnDependencies.createServerSelectHelper, VpnLogicStackManager, VpnLogicStackImpl's constructor, field and getter, the DaggerAppServices field, and ServersTest's helper. Other references probably remain and still need a search. Behaviour doesn't change: null still falls back to server.address, and the existing redundant elvis at tunnel.start stays. ServersTest's choose should keep pinning that the provider returns the resolved address, now called through the new method.